Booking tests keep writing the helper class name before every screen lookup, such as `BookingScreens.texts`, `BookingScreens.find` and `BookingScreens.layOut`. That noise makes the assertions harder to read. Tests extending the shared base case should be able to call these helpers directly, as they already call `open` and `waitUntil`.

In CheckoutInPlaceTest, every view query goes through a static helper class. `BookingScreens.texts` collects the strings under the decor view, and `BookingScreens.find` looks up the name and email fields. Other helpers, like `open`, are already called bare because they come from `BookingTestCase`. The mix is inconsistent. I'd rather expose the read-only view helpers (`texts`, `find`, `layOut`, `context`) straight to subclasses of the base case than add static imports to each test file. A single place means every booking test picks them up. The account tests built on `RedoTestCase` get the same treatment for `texts`. Input helpers like `BookingScreens.type` stay qualified for now.

The base classes probably need to delegate to the existing screen helpers so behaviour doesn't drift. CouponRedeemTest, LegacyCheckoutTest and LoyaltyTest need the same rename. No new test is needed. The existing assertions on texts, errors and focus should pass unchanged, which shows the delegation returns the same views and strings.